The system-message screen reaches its strings, layouts and view ids in two different ways. Most references go through imported `R$string`, `R$layout` and `R$id` names. One welcome-text line in the list's data loader uses `R.string.welcome_live`, and `R` itself is not imported. This mix makes the file fragile to build and confusing to read. Resource references should follow the ordinary `R.string` / `R.layout` / `R.id` form used elsewhere, so the screen compiles cleanly. Its behaviour must not change: title, layout, empty view and welcome messages stay as they are.

Right now the activity imports three separate names, `R$id`, `R$layout` and `R$string`, from `com.jalnorex.main`. It uses them for the layout (`activity_live_class`), the empty layout (`activity_empty`), the `refreshView` id, the `official_notice` title and the two welcome strings. The welcome-row code appears twice. In the first copy both strings go through `R$string`. In the second copy, inside the `CommonRefreshView.DataHelper`, the "secretary" branch uses `R$string.welcome_live_secretary`, but the line just above it already uses `R.string.welcome_live`. `R` is not among the imports, so that reference probably does not resolve. The `$` names are an unclear form to depend on for nested resource classes in any case.

I want one consistent convention. I will import `com.jalnorex.main.R` and qualify each reference as `R.string.*`, `R.layout.*` or `R.id.*`. I could instead add the one missing `R` import and keep the rest, but then the file would mix two styles for the same resources, and the `$` imports would stay as a build risk. Dropping them completely is simpler and matches how the shared `AbsActivity` base already refers to `R.id.btn_back` and `R.id.titleView`.

This should not change behaviour. The same resource names are referenced as before: `welcome_live`, `welcome_live_secretary`, `official_notice`, `activity_live_class`, `activity_empty` and `refreshView`. The `MessageFormat` concatenation with the stored "line" preference, whose default is "@demoaccount.", stays the same. The `"-1"` type that marks welcome rows is untouched. Other screens and views in the main and common modules, such as `UserHomeActivity` and `LianghaoView`, use the same `$` imports and need the same treatment. Each one has to import the `R` of its own module, main or common, and not a neighbour's. I still need to look over the rest of the project for leftover `R$` references.

A test mostly needs to prove the module builds. Beyond that, it should check that the screen opens with the `activity_live_class` layout and the "official notice" title. For the welcome rows, it should check that a "sys_info" group produces the welcome text followed by the stored line, or the default when none is stored. A "secretary" group should produce the secretary text. Both rows should keep type `"-1"` so that `onItemClick` ignores them.